On Android 8.1 and later, the notch check always says a cutout exists, because it only tests whether the platform has a cutout class. Screens without a notch get treated as notched, which breaks layout. The check should report a notch only when the device actually has one.

Right now, in the branch for O_MR1 and above, `exist` is set just because `Reflection2.forName` can load "android.view.DisplayCutout". That class ships with the platform whether or not the screen has a notch. So on these versions `exist` is nearly always true, and the brand-based checks after `if (!exist)` rarely get to run. The fix is to ask the real window. I use `findActivity(context)` to get an Activity, reflectively call `getRootWindowInsets` on its decor view, then call `getDisplayCutout` on the result. `exist` is true only if that returns non-null. I keep using reflection, as the existing code does, so the file still compiles against an older SDK.

There are edge cases. The context may not resolve to an Activity. The insets may also be null if the view is not attached yet. In both cases `exist` stays false and the brand checks take over, which is the right fallback. Any reflection failure is probably still caught by the surrounding try. A test should check three things: a device without a notch on 8.1+ returns false, a device with a cutout returns true, and a non-Activity context falls through to the brand logic.